The shared count of polls in progress, currentPoll in AbstractPollNode, can drift when several nodes poll at the same time. Concurrent increments and decrements can be lost. I want the count to stay accurate under concurrency, because anything that reads it otherwise sees a wrong number of active polls.

Right now currentPoll is a static volatile int. The poll method increments it after setting inPoll to true and decrements it in the finally block. Volatile makes each write visible to other threads, but ++ and -- are still separate read, modify and write steps. Two nodes polling concurrently can each read the same value and lose an update, so the counter can end up off in either direction. The field's own comment already says this. Switching to an AtomicInteger would be the textbook fix, but it changes the field's type, and every reader of currentPoll would need to call get(). I'd rather keep the int and wrap both updates in synchronized (AbstractPollNode.class). Both updates then run under one class-wide lock, which suits a static field shared across all nodes.

The field stays volatile. Its comment should say the value is now updated under the class lock. Readers do not take the lock and get the latest value through volatile, though any check-then-act that a reader does on the count probably still needs a look. Because the decrement stays in the finally block, it still runs when the poll body throws. A test should run many polls at once from separate threads, including some whose bodies throw, and check that currentPoll returns to its starting value.